Telemetry events from the login SDK are not yet delivered through PriradorSdk's event queue, so they skip the persistence and retry path that other tracked events get. Once the SDK is initialized, login SDK events should be tracked like any other event.

PriradorSdk's initialization builds its use cases under a Mutex: deviceEventUseCase, trackEventUseCase, retryFailedUseCase. Then it sets initialized to true last, so the fast path never sees half-assigned use cases. The login SDK reports through analytics.Analytics, and I want its events to go into our queue via trackEventCoroutine. I'll assign Analytics.sink inside that same initialization block, after the use cases exist and before the initialized flag. Each incoming event gets launched on the SDK's own scope. That scope uses a SupervisorJob, so one failed tracking call doesn't cancel the others. The login SDK's caller also isn't blocked or made to suspend.

Other files must change too. Analytics probably needs a settable sink, and its older delivery path should go. Events sent before initialization probably get dropped or go to whatever default sink is set, so that path needs a look. A test should check that after initialization, an event sent to Analytics.sink ends up in the repository through the tracking path.